Loading a role's sub-permissions through CoreAppRoleRelateAction's LoadSubPurveiw picks the wrong query. For a role with no relations it throws instead of returning an empty list. Relations saved without a parent should come back with their function's parent. Callers should get a correct, empty-safe result either way.

Right now LoadSubPurveiw fetches the role's relations, then compares String.valueOf(relateList.get(0)) to "" using ==. That compares references, and the string form of a CoreAppRoleRelate object is never the same instance as the empty literal. So the check is effectively always false and IfRelateIdNotNull is always chosen, even when the stored Parentid is empty. When the role has no relations at all, get(0) fails on the empty list. I'll check for an empty list first and otherwise test the first relation's getParentid() with StringUtils.isEmpty. That sends both cases to IfRelateIdIsNull. I still need to confirm that IfRelateIdIsNull returns an empty list for a role with no relations. The decision still rests on only the first relation, and I'm leaving that behaviour as it is.

The test should save relations without a parent twice, then load them. It checks that Funid comes back as "01" then "0101" and Parentid as null then "01", taken from the functions. It also checks that a role with no relations yields a list of size zero.